In ExchangeGraphFragment, two chart-setup paths each hold their marker in a local named `mv`. The name is cryptic and hides which marker type is meant. The locals should get descriptive names so the chart code reads clearly, with no change in behaviour.

Two spots in ExchangeGraphFragment build a chart marker and assign it to binding.chart.marker. Both use a local called `mv`. In the branch that refreshes an existing dataset, `mv` is a CustomMarkerView inflated from R.layout.custom_marker_view. In the later setup code, `mv` is a ChartMarker whose offset is set to minus half its width and height, to centre it on the highlighted entry. The short name says nothing, and reusing it for two different marker types makes the two paths easy to confuse.

I'll rename the CustomMarkerView local to `markerView` and the ChartMarker local to `marker`, so each name hints at its type. Both are function-local, so nothing outside these blocks needs to change. The offset arithmetic and the assignments stay as they are, only the names differ. This is a pure rename, so no new test is needed beyond the build compiling and the existing chart behaviour staying the same.